The clickable interstitial widgets (InterstitialClickView, ClickableInterstitialView) inherit from the interstitial base view. A generic clickable widget should not be tied to one ad format. They should rest on a shared touch-recording layout so clicks stay tracked and any ad surface can reuse them.

Today InterstitialClickView extends InterstitialBaseView from the interstitial view package. It implements S7View and keeps text fields such as hintText, titleText and descriptionText. This makes a widget in the base clickable package depend on an interstitial-specific class. ClickableInterstitialView has the same coupling. What the clickable widgets probably need from that parent is touch-position recording for click reporting through ClickReporter. TouchRecordLayout in com.vivo.ad.view looks like the more general home for that. So I switch the superclass of both views to TouchRecordLayout, replace the import, and leave the S7View and S8View interfaces as they are.

Before I commit to this, I need to check that TouchRecordLayout offers the same constructors these classes call through super. I also need to check any members they use from InterstitialBaseView, for example getters for recorded coordinates or overrides. If something is missing, the build will show it. Callers that cast these views to InterstitialBaseView still need a look. A test should confirm that a click still reports the recorded touch coordinates and the right ClickSource and AdClickArea.